The certificate calls in the receipt API layer have names that don't say what they do. "fetchStatus" actually returns the list of available personal certificates, and "fetchDetails" returns the employers list. The parameters are labelled as an account type and a date range, but they are really an identification type, an identification number, a user id and an employer number. This mislabeling makes it easy to wire the wrong call or pass arguments in the wrong order. I want the methods, their parameters, the service interface and the URL helpers named after the backend services they hit. Behaviour must stay exactly the same.

Right now ReceiptApi exposes fetchReceipts, fetchInvoices, fetchStatus and fetchDetails. Each forwards to a CertificateApi method and an ApiConfig URL helper whose names are just as vague. The mapping is confusing. fetchStatus goes through certificateDetailUrl to the available-personal-certificates service and gets ReportFlags back. fetchDetails goes through certificateStatusUrl to the employers service and gets an EmployerList. The parameter names are also wrong. In fetchReceipts, the values called from, to and userId are sent as numIdentificacion, idUsuario and numPatrono. So what the code calls "to" is the user id, and what it calls "userId" is really the employer number.

I'll rename the whole chain to match the ndk service names that ApiConfig already resolves. The four methods become requestEmployerCertificate, fetchPersonalCertificate, fetchAvailableCertificates and fetchEmployers. Their CertificateApi counterparts and the employersUrl, employerCertificateUrl, availablePersonalCertificatesUrl and personalCertificatesUrl helpers follow suit. The parameters become identificationType, identification, userId, employerNumber and certificateType. I'm renaming rather than adding aliases: old names left around would keep the confusion alive. The form and query field names, the argument order, the response types and the callbacks all stay the same, so the requests on the wire don't change.

Callers have to follow. ListPresenter and ItemPresenter call these methods through their useCase. Any other call sites of the old ReceiptApi, CertificateApi or ApiConfig names still need a look. A test should pin down that each ReceiptApi method calls the matching service method with the matching URL helper. It should also check that the arguments land in the same fields as before. Employer number in numPatrono and certificateType's code in tipConstancia matter most, since the parameter reordering-by-name is where a slip would hide.